Tapping a control whose action sets a thermostat's fan mode does not send the right command to the server. The fan value should go in the fan's slot of the THERMOSTATCOMMAND, with every other setting left unchanged. Without this, a fan button on a panel cannot switch the fan on, or it changes some other thermostat setting instead. The existing heat set-point buttons must keep working as they do.

The thermostat test already covers a "warmer" label with action 153. That action moves the heat set point, the server's thermostat changes to 69 and the heat label follows. No test covers the fan-mode action, 150. I suspect its handling in the code that builds THERMOSTATCOMMAND puts the value in the wrong field, or does not mark the other fields as unchanged. The command carries the sKey and the two integer keys, then one field per setting, and -1 means "leave as is". So the fix goes where action 150 fills those fields. I still need to read that builder and see how 153 shares it. The fan value has to land in its own slot without disturbing the heat path.

For the test I add a second label, "fan on", with action 150 and the same keys, Therm, 1 and 1, and ActValue 1. I place it below the warmer button and tap it after the heat check has passed. I assert on the exact string the server receives: THERMOSTATCOMMAND|Therm|1|1|-1|-1|-1|1|-1. Checking the full line catches both a misplaced value and a stray non -1 field. An assertion that only looks for a "1" somewhere would miss those. The earlier heat assertions stay, so a regression in the shared path still shows up.